The collection screen's list↔tile toggle misbehaves when it is flipped more than once. Changing view depends on whichever fragment currently sits in the container, so a second flip, or the switch to the empty view after deleting the last book, can act on the wrong fragment. The tile grid should come back cleanly after any number of toggles. Deleting every book from the grid by long-press and confirm should end on the empty view. The test should exercise this path without depending on network refreshes.

In ListFragment, both the change_tile menu handler and the empty-adapter branch look up the fragment to hide with findFragmentById(R.id.my_collection_fragment). Once TileFragment and NoneFragment are added to the same container and then hidden or shown, that lookup can return a fragment other than the list. So the hide/show transaction may hide the wrong one, and a list→tile→list→tile round trip goes wrong. The fragment running the handler is the one being left, so using ListFragment.this is exact. Asking the container instead depends on add order. TileFragment probably has the same lookup in its change_list path and its empty branch, and I still need to check it.

The grid test in MyCollectionTest currently toggles back to the list inside the delete loop. That hides the bug, and it also lets the list refresh re-store a deleted book. I'll restructure it. First wait for the list to show "山间小路" in row 0. Then do the full round trip before deleting anything. Then stop the server so no refresh can bring a deleted book back, and wait only for two grid children. After each confirm I'll idle the looper for 100 ms rather than a bare idle, so async deletes settle before the database count is checked. The test should pin three grid columns, the count dropping to 1 and then 0, and NoneFragment shown at the end.